Reading category properties in the primary-key code means casting every `get` result by hand, such as `(String)` for key columns, key types and the label column. The reads should work without these redundant casts, and nothing should change for a missing or present property.

Today the `PrimaryKeyDefinition` constructor reads `cPrimaryKeyColumnsProperty`, `cPrimaryKeyTypesProperty` and `cPrimaryKeyLabelProperty` from `rendezvousCategory` with an explicit `(String)` cast on each. Those casts are there because `get` was typed to return a plain object. Now that property reads are probably typed at the call site, the casts are noise and likely draw redundant-cast warnings. I am dropping them rather than keeping them "for safety": a wrong stored type still fails with a `ClassCastException`, just at the assignment or the argument.

Null behaviour has to stay the same. A missing label still yields null and skips the label match. The two values passed straight into `StringUtilities.parse` take their type from its parameter, so I need to check that `parse` has no overload that makes inference ambiguous. The same cleanup runs through the adapters and data sinks. One of those sinks also drops a `(double)` in `TaskProgress.update(count / rowCount)`, which still needs a look to confirm the fraction does not become integer division.

Tests should pin down three things: key columns split on commas, data types parsed, and the label column matched by exact name or left unset when the property is absent.